The shop page's title bar and buttons misbehave in a few ways. Tapping the collect button or the pay area before the shop's details have loaded can crash the page. When the page is scrolled back to the top, the collect icon always shows as "not collected", even for a shop the user has already collected. A fast fling straight past the header image can leave the title bar half-transparent, and in one path the title text colour is not updated either. The bar should always reflect the real state, and early taps should simply be ignored.

The click handler for the collect button reads `shopDetailModel.getIsCollected()` as soon as the login check passes. `shopDetailModel` is only filled once the shop's detail arrives, so a quick tap dereferences null. The `payLayout` branch does the same: after the login check it goes straight to building the `QuickPayActivity` intent, which probably reads from the model. In both branches I return early when the model is null. There is nothing to toggle or pay for yet, so a silent no-op is right. Disabling the views until load would be a bigger change, and it would also need the views re-enabled everywhere the detail arrives.

The scroll callback has three bands. In the `currentY <= 0` band it always sets `collect_grey`. The past-image band already chooses between the purple collected and uncollected bitmaps based on `getIsCollected()`, so I mirror that at the top. I use `collected_grey` when the model exists and the flag is non-zero, and `collect_grey` otherwise. That keeps the "0 means not collected" convention, and it treats a missing model as not collected.

The past-image band only swaps icons and leaves the background at whatever the last middle-band alpha was. A fling from `currentY <= 0` straight past `imageHeight` never enters the middle band, so the bar stays transparent or partial. I set `tittleLayout` to the full `titleColor` there, so the result no longer depends on the scroll path. The other method lower in the class has the same three-band structure and the same gap. It also needs `tittleTv1` set to `textColor`, since nothing else in that branch sets the title text colour. I also rewrite the doc comment, which currently says the background is left at its last value. The same `imageHeight` of 0 case still skips the middle band, so there is still no division by zero. `WashActivity` has the same structure and gets the same collect guard and colour fixes.

A test should pin down several things. Tapping collect or pay with a null model and a logged-in user should start no request and no activity. Scrolling to the top with `getIsCollected() != 0` should show `collected_grey`. Jumping from 0 straight to a value above `imageHeight` should leave the bar exactly `titleColor`. In the second method's past-image branch, the title text should be `textColor`.